The Session Replay masking and view-hierarchy code in ActivityIntents still types its parameters with unclear short names: `b2_2` for the Sentry options and `d_2` for the replay view-hierarchy node. Anyone reading `shouldMaskView` or `buildViewHierarchy` cannot tell what those types are. The other Sentry-related code in the project is being moved to the readable Sentry type names. These signatures should match so the code is understandable and consistent across files.

Right now `shouldMaskView(node, isImageView, options)` and `buildViewHierarchy(node, parentNode, isComposeRoot, options)` take `options` typed as `io.sentry.b2_2`. The parent node, the list of child nodes and each `childNode` are typed as `io.sentry.android.replay.viewhierarchy.d_2`. The other files show what these map to. The `r1_2` interface's `a(options: b2_2)` becomes `a(options: SentryOptions)`, and SentryOptionsConfigurer and FactoryLambda make the same swap. So `b2_2` is `SentryOptions`. I will also switch the node type to `ViewHierarchyNode`, the readable name for the replay view-hierarchy node.

This is a rename of types only. The logic stays as it is. The semantics lookup, the privacy string, the `isPlaced && isAttached` filter and the compose-root branch all keep doing what they do now. The import of `io.sentry.b2_2` goes away and `io.sentry.SentryOptions` takes its place. The fully qualified `ViewHierarchyNode` references need no import. I will keep the `w_2` import untouched because it is not part of this pass.

Anything that still calls these `@JvmStatic` helpers, or subclasses the node type, has to use the same names. Otherwise the signatures stop lining up, so I still need to check the callers across the project. There is no behaviour to test beyond compilation. A useful check is that masking and hierarchy construction give the same result for the same RankedItem tree as they do today.